Our Function1 implementations, such as the Mobius loop builder for the snooze recommendation screen and many others in the project, derive from a project-local LambdaBase class rather than the standard Kotlin lambda base. They should share the standard Kotlin lambda base class so they fit in with the rest of the Kotlin function machinery.

MobiusLoopLambda currently extends LambdaBase and implements Function1, holding a SnoozeRecommendationScreen as its dependencies. The same pattern repeats across many classes in app.core, including PairSelector, LyricsLoader, ViewCallback and EventMapper6. Each carries a parallel base type where Kotlin already provides kotlin.jvm.internal.Lambda for this purpose. I want them all on the standard base so arity and toString behave as Kotlin expects.

The least invasive route is to change only the superclass and add the kotlin.jvm.internal.Lambda import. Fields, constructors and invoke bodies stay untouched. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 1 for Function1, and that call is worth checking in every class. I should also check whether anything still refers to LambdaBase, through instanceof checks or casts, before deciding whether it can be deleted. A test should confirm that constructing MobiusLoopLambda and invoking it still builds the loop, and that instances report arity 1.